In the reservation calendar screen, choosing a day and then a time slot can submit the wrong date. After the user taps a different day, the time slots update to match, but the date collected when the selection is gathered does not follow that choice. It should be the day the user actually picked, so that a reservation's date and time always belong together and no booking is made for an unintended day.

When a day is tapped, onDaySelectionChanged calls controller.setData with the slot list and the new index, so Epoxy rebuilds the models and the time slots follow the chosen day. Later, the loop over the controller's models reads the date from the DayModel3_ instance through getSelectedDate(). As the rebuild happens on every day change, that model is freshly created and never bound, so whatever selection state it holds probably does not reflect the user's tap. The date comes out stale or default while the time slot is from the newly chosen day.

I'd rather not depend on view-bound model state at all. The activity already receives the index in onDaySelectionChanged, so I keep it in a field, selectedDayIndex, and when the DayModel3_ is met in the loop I take restaurant.reservationSlotList.get(selectedDayIndex).date instead. Pushing the selection back into the model would still be undone by the next rebuild. The field starts at 0 by Java default, which probably matches the day shown first, but whether the controller's initial setData uses index 0 still needs a look. An empty reservationSlotList would throw on get, so it's worth checking that the loop cannot reach a DayModel3_ without slots. A test should choose a non-first day and a slot, then check that the collected date equals that day's date rather than the first day's.